The client's naming around seats, players and unit positions is misleading. The seat entries sent by the server are described as keyed by an "item type id," but the byte they carry is a seat number. Sprites for board items are looked up by that seat. The list of players is held in variables named as if it were a list of unit types, and the board method that applies unit positions is named too broadly. Names and comments should say what the data actually is, so that readers stop mistaking seats for type ids. Behaviour should stay the same.

In handleSeatEntries I build a map from each received entry's byte field to its SeatEntry and hand it to gameView.setSeatEntries. Today that field is called typeId, and the comment says entries are keyed by type id. Game then looks up a sprite for an ItemUpdate using update.typeId against that map. What the byte really is, in both places, is the seat. The misnaming spreads, so anyone reading the item-placement code would think items are drawn by type, not by the seat's colour or sprite. I am renaming the SeatEntry and ItemUpdate fields (and constructor parameters) to seat, and the local map here to bySeat. The comment now says that a later entry for the same seat replaces an earlier one. That keeps the last-wins behaviour of HashMap.put unchanged. The key is still the byte from the entry, and the protocol keys read through StringTable stay as they are.

In handlePlayers the list and loop variable are called unitTypes/unitType, yet what goes to gameView.updatePlayers is the player roster. I am renaming them to players/player and keeping the UnitType class and the field order of its constructor. I am not renaming the class itself, because it is used elsewhere and that is a larger change. Likewise, BoardView.updateUnits becomes updateUnitPositions, since Game just forwards to board.updateUnitPositions. Every implementer and caller of BoardView has to follow, and other implementers still need a look.

Related comments and locals in the lobby screens and DirectionArrow move to the same vocabulary. Nothing should change at runtime. A test should check that seat entries with duplicate seats keep the last name, and that an item update whose seat has a named entry gets a sprite widget, while an entry with a null or empty name gets none.